WjNoMoreActivity no longer compiles against the current BaseActivity. BaseActivity now takes a ViewBinding type argument, and it asks subclasses for their view models through an abstract getViewModels() function. It no longer reads a viewModels property. The screen should build again and keep handing newsVm to the base class.

WjNoMoreActivity still extends BaseActivity with no type argument. It also overrides a viewModels property whose getter returns arrayOf(newsVm). BaseActivity is now generic over T : ViewBinding. It declares createBinding() and getViewModels() as abstract functions and iterates getViewModels() to observe each VM's toast messages. The bare supertype and the property override therefore no longer match anything. The sibling screens that build their layout by hand, such as WjNoDetailActivity and AttentionListActivity, are being moved to BaseActivity<ViewBinding>, so I do the same here rather than inventing a dedicated binding class for this grid.

The fix is to parameterize the supertype with ViewBinding and turn the property into an override of getViewModels() that still returns arrayOf(newsVm). The base signature is Array<out BaseVm?>?, so declaring Array<BaseVm>? stays a valid override. I still need to check whether this class overrides createBinding() under the current name, and whether it refers to binding, which is now public. A check should confirm the screen still shows toasts coming from newsVm.